When a user picks a source in the details screen and the quality picker resolves it, the picker's domain is set from an ad-related token (AdConstants.resolverToken). It should be set from the player domain, so quality lookups go to the right place and links resolve.

In DetailsClickHandler, both branches that prepare downloadViewHolder.resolver set the static QualityPicker.domain from AdConstants.resolverToken. That field comes from the ad constants, and it has nothing to do with where quality resolution should point. The result is that the picker builds its requests against a value meant for something else. The same mistake probably exists in the other source-choice listeners. There, domain comes from AdConstants.adUnitId, and those are moving to the player-domain constant too, so this handler should match them.

I'll replace the value in both spots with app.paging2.Constants.PLAYER_DOMAIN. That way every picker reads one shared source instead of each listener choosing its own AdConstants field. QualityPicker.domain is static and shared, so leaving one path on the old value would leak into later loads from the other paths. I still need to check whether AdConstants.resolverToken has any remaining readers before anyone drops it. A test should check that after a click on either branch, QualityPicker.domain equals the player-domain constant.